The franchise registration screen (RegStep2Franchise) misbehaves on several failure paths. With a missing session token it keeps going and loads data after redirecting to the splash screen. After moving to the next step it keeps processing. A failed load can crash it instead of showing "No Data Available". It should stop cleanly in each case.

In the setup code, when the token is empty, the screen starts SplashActivity and calls closeScreen(), but execution falls through. It then builds loadUrl from userId and the bad token and goes on to request franchisees. Finishing an activity does not stop the current method, so I need an early return after closeScreen(). Similarly, inside the loop that starts RegStep3Personnel and closes the screen, the loop keeps iterating after navigation. It could probably launch the next step more than once, so a break belongs there.

In the post-load handler, franchiseeAdapter.getCount() is called unguarded. If the load failed before the adapter was ever built, that throws, which the try may or may not catch cleanly. I'll check for null before checking the count. That way a failed load takes the same "No Data Available" path as an empty result, and I'll update the comment to say so. Tests should cover an empty token with no request sent, a single navigation to step 3, and a failed load showing the no-data state.